The class dropdown in the picture chooser shows stored class names verbatim. A name containing characters such as <, & or quotes corrupts the page markup, and a type value with an apostrophe breaks the onchange handler. Names should display literally and the dropdown should keep working.

When it builds the class select, PictureChooseView appends dt.getVc_name() straight into each option's text, and it puts this.strType inside a single-quoted JavaScript string in the onchange attribute. Markup characters in a name are read as HTML, and an apostrophe or backslash in strType ends or changes the changeClass argument. AttachView builds the same kind of dropdown and has the same gap, so I am fixing both with the same HTML escaping.

The option text only needs HTML escaping. strType sits in two contexts at once, a JavaScript string inside an HTML attribute. So I first escape backslashes, then apostrophes, for the JS string, and then HTML-escape the result, because the browser decodes the attribute before it runs the script. Doing it in the other order would leave the JavaScript string exposed. I still need to confirm that an escapeHtml helper is available to PictureChooseView and that it escapes double quotes, since the attribute is double-quoted. Tests should check that a name like a<b&"c' shows literally in the option, and that a strType containing ' and \ reaches changeClass unchanged.